On the home/ad screen, the remote open-door parameter currently drives the whole ad's visibility. What it really controls is the leave-shop (open door) entry. The screen should show or hide that entry based on the parameter. The enabled state should also be cached wherever door opening reads it, so the two stay consistent.

Right now AdPresenter reads paramBean and treats only the exact value "1" as enabled. A null paramBean or any other value counts as disabled. The result goes to SelfServiceConfig.setOpenDoorEnabled and to view?.setAdVisibility with VISIBLE or GONE. That is the wrong target. The parameter is about the leave-shop entry, not the ad. The AdView contract now declares setLeaveShopVisibility(visibility: Int), so setAdVisibility is no longer the method to call. I'll keep the strict TextUtils.equals("1", ...) check and the null handling as they are, so the edge cases behave as before.

For the cached flag, I'll write to DoorOpener.setCachedOpenDoor instead of SelfServiceConfig. That puts the value next to the code that actually opens the door, so there is one source of truth. I still need to check whether anything else reads SelfServiceConfig's open-door flag, and that every AdView implementer provides setLeaveShopVisibility.

Tests should cover three cases. A value of "1" should set the cache to true and make the entry VISIBLE. A null paramBean and any other value, such as "0", should set it to false and make the entry GONE.